The remote service interface and the code that uses it refer to library types and annotations by short, unclear names like b_2, d_2, k, p and t. This makes the networking layer hard to read, review and maintain. The code should use the real, readable Retrofit, lifecycle and injection API names everywhere, with behaviour left as it is.

RemoteServices declares three calls. sendToken takes a full URL. getCategories hits "/wp-json/wp/v2/posts?per_page=25". getSearchCategories hits "wp-json/wp/v2/posts" with a "search" query. All of them return a type called b_2, and their annotations have short, unclear names. Going by how RemoteSource uses them, through call.a with a callback and response.a() for the body, these are Retrofit's Call, GET, POST, Query and Url. I'll map each one to its real name: k becomes POST, d_2 becomes GET, t becomes Url and p becomes Query. The paths and the query key stay exactly as they are. I'm keeping the single unpaged request and the pass-through search text, because fixing those is a separate change.

The rename breaks every caller, so RemoteSource has to change in the same pass: call.a becomes enqueue, d_2 becomes Callback, r becomes Response, and .a() becomes body(). The same kind of renaming is needed in the MembersInjector and Provider types and in the ViewModels' MutableLiveData.postValue. Other files probably need the same treatment and still need a look. The check is that the project compiles and that the requests go to the same paths.